When the app loads or refreshes its remote config, the WUP address from that config is stored as if the user had entered it manually. This overwrites a user's own manual choice and makes it impossible to tell the two sources apart. A config-supplied address should be kept separate from a manual override.

ConfigManager pushes config.config.wupAddress into WupAddressManager in two places. One is when an existing config is applied, guarded by config and config.config being non-null. The other is after a newer config is fetched, before it is saved to cache under "up_app_v_config_and". Both then call notifyConfigChanged. Both paths call setManualAddress, so every config load rewrites the manual setting. A user who picked an address by hand loses it the next time a config arrives, and nothing can later decide whether the address came from the user or the server.

My fix is to route both paths through a separate config-address setter. Each source then keeps its own slot, and the address manager can prefer a manual override over the config value. That logic lives in WupAddressManager and other files, and it needs checking there: resolution order, and what happens when wupAddress is null or empty. A test should check that loading a config leaves an existing manual address in place. It should also check that the config address is used when no manual one is set.